The AdMob interstitial collection procedures are harder to read than they need to be. The static interstitial field is declared with a long fully qualified type name, and some calls are wrapped in extra parentheses that add nothing. I want this tidied so the code reads cleanly, with no change to how ads are requested or how FEN_Affiche opens.

Right now the static `interstitial` field spells out `com.google.android.gms.ads.InterstitialAd` in full. `ouvreFille` gets its window through `(GWDPUne_Enigme.getInstance()).mWD_FEN_Affiche`, and the simulator check reads `(WDAPIVM.enModeSimulateur()).getBoolean() == false`. The parentheses around the `getInstance()` and `enModeSimulateur()` calls change nothing about evaluation, because member access on a call result already binds that way. I plan to drop them and refer to the field's type by its simple name. Both edits are cosmetic. The callback still opens FEN_Affiche, and `AfficheInterstitielAdMob` is still called only outside the simulator.

The one real risk is the short type name. `InterstitialAd` has to resolve to the Google Mobile Ads class, so I still need to check the file's imports. If that import is missing, or a different `InterstitialAd` is in scope, the field would either fail to compile or quietly get another type. No other file needs to change. No new test is needed; a clean build plus the existing flow is enough to confirm it. That means the ad request outside the simulator, and FEN_Affiche opening from the callback whether the ad loads or fails.